Several tests need the backend to be unreachable for a few steps so they can check the offline error paths. Each of them copies the same sequence: work out the port from the server URL, stop the server, run the steps, then restart it on that port. That duplication is error-prone. I want one shared, reliable way to run a block of test steps while offline.

Each of these tests simulates going offline with the same code. It parses the port from `TestApp.server.baseUrl` by taking the text after the last colon and trimming the trailing slash. It then calls `server.stop()`, runs the steps in a `try`, and calls `server.start(port)` in the `finally`. This appears twice in `SettingsTest`, once for retaking the placement level and once for the delete-account failure, and again in `ShadowTest` for the recording upload. Getting the port parsing or the `finally` wrong in any one copy would leave the server down for every later test. I'll put this logic in a single helper on `TestApp` that takes a block. `TestApp` already holds the server and the shared test extensions, so it is the natural home.

Restarting on the same port is still required, probably because the app under test keeps the base URL it was given. The helper has to keep the `finally` so the server comes back up even when an assertion inside the block fails. Steps that need the server back, such as the second confirm click in the delete test, stay outside the block. The existing tests already cover the offline error messages and the recovery after the restart, so moving these three call sites onto the helper is enough to exercise it.